The app code still calls the logging utility through the name Logger2 (de.zalrinia.xrandroid.logger.Logger2), in the Countdown view and in many other classes. Every call site should use the library's Logger class instead, so the code consistently goes through one logger and does not break if the old name is dropped.

Countdown imports de.zalrinia.xrandroid.logger.Logger2 and calls Logger2.debug in two places. One is when startCountdown begins a timer on the dashboard and no timer is running yet. The other is in stopCountdown when a timer exists. The same Logger2 name appears across the codebase with debug, info, log and error calls, some with a Throwable as a third argument. The need is a rename, so in this class I swap the import and both calls to Logger and keep the tag and message text. Timer handling stays as it is.

I'm not keeping a local wrapper or alias, because that would leave two names for one thing. Every other Logger2 caller has to move at the same time, including those that use log, info and error(tag, msg, throwable), or the build breaks. I still need to confirm that Logger offers each of these signatures. A test could check that start and stop still log once per real transition.